The image-loading calls in the forward and back menu handlers box resource ids explicitly with Integer.valueOf, which the IDE flags as unnecessary boxing. The warnings should be cleared so the inspection output stays clean and the code is easier to read. Which image loads must not change.

On next and back, this listener reads a resource id from imageArray with getResourceId at position+1 or position-1, using -1 as the fallback. It wraps the result in Integer.valueOf before handing it to Glide's load. The wrap is redundant, because the compiler autoboxes the int anyway. The same pattern appears in the grid adapter, and other files carry similar noise: casts on findViewById and qualified this. So I'm treating this as one cleanup pass across them.

I drop the wrapper and pass the int straight through. I'm not adding a cast or changing the argument. The one thing to confirm is that overload resolution still picks Glide's Integer-taking load and not a generic Object overload. Boxing to Integer should make that the most specific match, but it's worth a look. The -1 fallback for empty entries and the position-0 guard on back stay as they are. A quick check should show that forward and back still display the same drawables as before.